Several fragments have injected view model factory fields that share the name viewModelFactory at more than one level of their class hierarchy. The injectors must cast each fragment to a base class to reach the hidden copies, which is hard to read and easy to get wrong. Every injected factory field should have its own name, so each write plainly targets the intended field with no casts.

Today each injector sets the same-named field up to three times. It writes ((BaseFragment) instance).viewModelFactory, then ((UnverifiedCardBaseView) instance).viewModelFactory, then instance.viewModelFactory. Java resolves field access by static type, so only the casts decide which hidden field gets written. If a class stops declaring that field or starts declaring it, a write can silently land on a different level and leave a field null. Keeping the casts works but leaves that trap in place. Renaming the base-class fields removes the hiding altogether. I'll use daggerViewModelFactory for the BaseFragment level and fragmentViewModelFactory for the UnverifiedCardBaseView level. The plain instance.viewModelFactory write stays as it is, and the two base-class imports can go.

IntroFragment needs its own look. Its two cast writes become fragmentViewModelFactory and viewModelFactory2, so its hierarchy probably differs from the unverified-card fragments. I need to confirm which class declares each of those names. The base classes, every injector with these casts, and any code that reads the old names all have to change together. Each field still takes its own get() call, so they share one object only if the provider is scoped. A test should inject each fragment type and check that every factory field is non-null afterwards.